The work-order and inspection screens open the media screens with bare numbers for the media type (0, 1, 2) and the flow (1001, 1002, 1003). Callers are hard to read and can silently drift from what the media screens expect. Every call site should say what it means by name.

Right now the click listener in TemplateWorkOrderActivity builds an Intent for WoMediaActivity. It puts "WORK_ORDER_MEDIA_MODE" as 0, 1 or 2 depending on whether the picture, video or voice button was tapped, and "INSPECTION_MEDIA_FLOW" as 1001. The question views repeat the same pattern with 1002 for table rows and 1003 for attachment uploads. Nothing ties those numbers to what WoMediaActivity or InspectionMediaActivity actually check. A reader has to go look up what 1001 means, and changing a value in one place breaks the others without any warning.

I'll switch the three media-type values to shared YottaConstants picture, video and voice names. The flow value becomes WoMediaActivity.MEDIA_MODE_WORKORDER, since the flow ids belong to the activity that interprets them. The same swap goes into AttachmentsQuestionView, WoTableView and WoMBookView, while BaseQuestionView and InspectionTableView use the INSPECTION_MEDIA_MODE names from YottaConstants and InspectionMediaActivity, with the matching imports. The extra key strings themselves stay the same.

The named constants have to keep exactly the old values, which probably needs a check where they're defined. A simple test should confirm that the Intent from each button carries the same extras as before.